ChatActivity still calls its status-bar setup and its picked-image pipeline through names that say nothing: `b_2.mo()`, `ac`, `Z`, `i`, `j_2.a`, `l_2`, `d_2`, `source.l`, and scheduler getters like `zw()` and `qw()`. Nobody can tell what these do without tracing them, so the screen is hard to review or change. The same patterns appear in other activities. The wanted outcome is that this code reads in the libraries' own documented vocabulary. Chat should behave exactly as it does now: same bar colour, same navigation-bar setting, same send-after-copy flow.

In `initView`, the bar setup gets a config object from `d.h.a.a.b_2.mo()`. It sets colour resource 2131099714 with `ac`, passes `false` to `Z`, and then calls `i(this).apply()`. For request code 2, `onActivityResult` uses `j_2.a` with an `l_2<File>` emitter. That emitter opens the content Uri, copies its bytes into `photoFile`, and emits the file with `source.l`. The chain then goes through `b(...zw())` and `a(...qw())` and ends in a `d_2<File>` callback that calls `sendImageMessage`. Reading the shape, these are an Rx create/subscribeOn/observeOn/subscribe chain and an immersion-bar builder.

I'll map each call one-to-one onto the named API and not restructure anything. The Rx chain becomes `Observable.create` with an `ObservableOnSubscribe<File>`, then `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<File>`. The bar setup becomes `ImmersionBar.fullBarConfig()`, `setStatusBarColor`, `setNavBarEnabled(false)`, and `into(this).apply()`. I could also tidy the flow, for example by adding an error consumer or `onComplete`. I won't do that here, because a rename should not change behaviour. I'll note the missing error path for a separate look. The `onNext` call stays inside the same guarded block as the copy, so nothing is emitted when that branch isn't taken.

The same bar config pattern appears in other activities and should be renamed the same way. Those include BindPhone, Report, BlockRecord, ChooseCountry, MissOrder and MainActivity. MainActivity's popup builder and tab-navigation calls need matching renames too. Everything must still compile against the same libraries. A test should confirm that the status bar gets the same colour, that the copy runs off the main thread, and that `sendImageMessage` runs on the main thread once `photoFile` is written.